When a floor-heating device operation in the main presenter fails with an error (for example a network failure), the loading indicator stays on screen and the user gets no feedback. The loading view should be dismissed and an "操作失败" toast shown instead, matching the existing server-failure path.

Two of the operation calls in OptFloorHeatDeviceMainPresenter subscribe with only a success Consumer, wrapped in what is probably an addSubscribe-style call. On the success path the handler already shows "操作失败" when the response indicates failure. Nothing handles an error emitted by the stream itself, though. A thrown exception such as a timeout, a connection drop or a parse error skips the handler completely. The spinner that was shown before the request then never gets hidden. Depending on the RxJava setup, the error may also reach the global error handler and crash the app.

The fix is to pass a second Consumer<Throwable> to each of those two subscribe calls. That handler calls mView.hideLoading() and then mView.showToast("操作失败"), so the user sees the same message as when the server rejects the operation. I keep the change local rather than adding a shared error helper, because the rest of the presenter uses inline anonymous consumers. Other subscriptions in this file or in sibling presenters probably lack an error callback too and need a check. A test should push an error through each call and verify that hideLoading and the toast both run.